The card replace bottom sheet still extends the old MVP bottom-sheet base class. Nearly everywhere else, that base has given way to the generic bottom-sheet base parameterised by a view type. This dialog should move onto the shared base too, keeping its behaviour: it only reports the user's choice through the "card_replace" fragment result.

CardReplaceDialogFragment subclasses BaseMvpBottomSheetDialogFragment. The class comment says it only reports the user's choice, and it seems to use setFragmentResult for that. The listener registered for "card_replace" decides what replacing actually does. So the dialog needs no presenter of its own. That makes the MVP base extra baggage, and it keeps an old base class alive that the rest of the UI layer is probably leaving behind. The replacement in core_ui, BaseBottomSheetDialogFragment, takes a view type parameter. Since this dialog has no view contract of its own, I bind it to the plain BaseView rather than inventing an interface that would stay empty.

I still need to check which members the generic base requires: maybe a presenter or layout hook that BaseMvpBottomSheetDialogFragment gave for free. I also need to check that the BottomSheetBehavior setup and the binding inflation still compile against the new base. A test should confirm that choosing an option still delivers the "card_replace" result, and that newInstance still builds the fragment.